The constant-folding examples in LevelConstants wrap every int expression in a redundant (int) cast, even though each operand and result is already an int. These casts clutter code that is meant to read as clean examples of bitwise identities, and they may trip lint or style checks. The goal is the same values and printed output, without the needless casts.

In printLevelTwo, printLevelSix and printLevelEight, each local is assigned something like (int) (0xfffffff9) or (int) (levelSixOne & 0x6). The hex literals are int literals, 0xfffffff9 included, since it fits in 32 bits as -7. Bitwise | and & on two ints also produce an int. So each cast changes nothing and only adds noise. I want to drop the casts and the extra parentheses around them, so the declarations read as plain bitwise expressions. The comments above each group already say what the values should be: -7, then 0 for level two, 6 for level six, -7 for level eight. Those stay correct, because removing an int-to-int cast cannot change a value.

The other option is to put the results into one constant each. I am not doing that, because these methods exist to show the intermediate bitwise steps, and the comments describe those steps. Similar casts probably appear in other level methods and other files, so I will check those too. A test should check that each method still prints its exact string. If the intermediate values are exposed anywhere, it should also check them against the numbers in the comments.